The class that runs translation and holds the translation cache, the empty-result builder, the part-of-speech names and the worker's busy/result state is named AudioDownloader. That name says it fetches audio, which is wrong. Anyone reading the engines, the HTML exporter or the translation worker is misled about where translation happens. Its method named getTransliteration actually returns a speech URL, which is misleading in the same way. The class and that method should carry names that match what they do. All callers and the tests must keep working with unchanged behaviour.

Today AudioDownloader is an abstract class of static helpers. Among them are translate, emptyResult, getCachedTranslation, cacheTranslation, posName, resetCounters and preloadEngines, plus the public static fields busy and resultCache. OnlineEngine, OfflineEngine and BackupEngine all build their results through emptyResult. They read and write the cache keyed by engine tag ("tapp", "bman", "glow"). TranslationWorker calls translate. For pool-based results it polls busy and then takes resultCache. HtmlExporter uses posName for section titles. None of this has to do with downloading audio. Also, getTransliteration just returns OnlineEngine.buildSpeechUrl when online is enabled. The problem is only naming, and it makes the code hard to follow.

I am renaming the class to TransUtil and getTransliteration to getSpeechUrl. I am not splitting the class into a cache class and a translate class. Wrappers that keep the old name would leave the confusing name in circulation. A rename keeps every signature and every static field. The busy/resultCache handshake the worker relies on stays exactly the same. Every reference has to follow: the three engines, HtmlExporter, TranslationWorker's import and calls, and the comment in StringIds that points at buildPosNames. The comment in the worker's wait loop that names busy needs the same update. Callers of getTransliteration elsewhere in the project probably exist and still need a look.

In the tests, TranslateRulesTest should use TransUtil.emptyResult and TransUtil.translate and keep its assertions as they are. That way it still fixes the fallback order. When online answers, primaryReady stays true. When online fails, the offline engine is asked before backup and primaryReady turns false. With backup disabled, the result has success false and an empty transl. The masculine-only HTML check should still pass through the renamed emptyResult.